ComposableWrapper still implements the generic two-argument function interface with an invoke method. Similar lambda classes in the UI code now implement the project's own s5 function interfaces. This one should match them, so callers that expect that two-argument interface can accept the wrapper.

Right now ComposableWrapper implements Function2 and overrides invoke(Object, Object). That method casts the first argument to Composer, touches the second as an Integer, and switches on branch. Both branches re-run showTryOnNotice with the captured arguments, so the branch does not affect the result. The sibling classes are moving to the s5 interfaces: Function0-style classes go to s5.a_2 with a(), and Function1-style classes go to s5.c_2 with h(). The two-argument counterpart is s5.e_2, whose entry point is g. I will switch the implemented interface and rename the method to g. The body stays exactly as it is, and I will drop the Function2 import because nothing else uses it.

The method has to be named g, and its signature must match what s5.e_2 declares, or @Override will fail. I still need to find any call sites or composables that hand this wrapper to code expecting Function2. Those will no longer compile and must switch to e_2. A test should check that g with a Composer and an Integer still triggers showTryOnNotice for either branch value.